The documents list fragment leans on framework internals and an older loading and selection contract. It sets the fragment's internal mCalled flag instead of calling through to the parent's onDestroyView. It reads the binding's root field directly and builds its list layout manager without a Context. It also starts the presenter and hides the loading state through the old selection interface and helper. The fragment should work through the normal public APIs and the loading-view contract that the other media fragments are moving to, so that it keeps building and behaving correctly as those libraries and interfaces change.

Right now DocumentsFragment implements SelectionCallback<DocumentItem>. Its hideLoading forwards to SelectionHelper.hideLoading(this), and onViewCreated starts the presenter with load(). In onDestroyView it nulls the presenter and then sets super.mCalled = true. That only satisfies the fragment manager's super-call check; the parent's real teardown never runs. onCreateView returns binding.root. In showItems, requireContext() is called and its result thrown away, and then a LinearLayoutManager is built from just an orientation and a reverse flag. These are private or internal forms and do not match the public constructors or accessors.

The sibling fragments are moving the same way: Apps and Backup to the same loading contract with start() on the loader, and Apps, Audios and Contacts to real super calls. So I'll do this one the same way. The fragment will implement LoadingView<DocumentItem>, and hideLoading becomes LoadingView.super.hideLoading(). onDestroyView releases the presenter first and then calls super.onDestroyView(). The view comes back through binding.getRoot(). The layout manager gets this.requireContext(), RecyclerView.VERTICAL and false, which keeps the same vertical, non-reversed layout. I could have kept a shim in the old helper and just renamed things, but that would leave two paths for hiding the loading state. I'd rather the default on the interface be the only one. The Loader method rename to start() and the new interface probably land in other files; I still need to confirm that every implementer of Loader now has start().

I'm leaving the rest of the flow alone, including the order in which the tab buttons and the search watcher are wired around start(). requireContext() in showItems will throw if results arrive after the fragment detaches, just as the discarded call did before. A test should check three things. Destroying the view completes without a super-not-called failure. The recycler gets a vertical, non-reversed linear layout once items arrive. hideLoading, through the interface default, hides the loading layout; what that default actually touches still needs a look.